The helper that copies files during an upgrade protects the backup folder from being copied into itself with a path-normalising directory filter, which is more complex than it needs to be. I want a simpler copy that still leaves a clean backup: no nested backup folder and nothing left over from an earlier upgrade.

Right now `copyFiles` turns both `src` and `dest` into absolute, normalised files. It then lists `src` with a directory filter that skips `dest`, so that a backup placed inside the current directory does not copy itself. But `backup` already calls `FileUtils.deleteDirectory` on `dest` before it copies anything. `FileUtils.listFiles` also returns the whole collection before the first `copyFile` runs. So when `src` is listed, the old backup is gone, and files written during the loop are never picked up. The filter, and the normalisation that exists only to make `dir.equals(to)` work, are redundant. A plain `listFiles(from, null, true)` is enough. `relativize` stays consistent because the listed files are built from the same `from`.

I'll rewrite the Javadoc on `backup` so it says that ordering is what avoids self-copying, and drop the two filefilter imports. In the test, I'll seed a stale file in the backup folder before `update`. I'll then assert that it is gone from `BACKUP_DIR_PATH`, next to the existing check that no nested `backup` directory appears.